In the news list adapter, two local variables have names that don't say what they hold. One is the article bean read in onBindViewHolder, currently `ins_item`. The other is the unwrapped ad-request reply in the onResponse callback, currently `temp`. Anyone reading or changing the binding or the ad-loading code has to trace back to find out what these are. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same image fallback, text, date formatting, logging, success check and parsing as now.

In onBindViewHolder the adapter takes the article from mList.get(position).getArticle() into a local called ins_item. It uses it for the image URL check, where an empty URL falls back to R.mipmap.banner. It also uses it for the title and zhaiyao text and for the publish time that goes through SimpleDateFormat. The name ins_item says nothing about what the value is, and its meaning is unclear. The onResponse callback in the ad request is similar. It keeps the result of ResponseBaseUtils.getRealResponse in temp, then logs it, checks it with ResponseUtils.isSuccess and parses it into RespPlatAdBean. "temp" hides the fact that this is the unwrapped reply, and that the raw response parameter is deliberately not what gets parsed.

I'm renaming ins_item to articleBean, to match its type RespArticleNewBean.ArticleBean. I'm renaming temp to realResponse, to mirror getRealResponse and set it apart from the response parameter. I could also pull the bean into a field or move the date formatting into a helper, but that goes past a naming cleanup and would widen the review. This stays a pure rename with every use updated. Both variables are locals, so nothing outside these methods refers to them. I still need to check the other parts of the file for leftover uses of either name, because a missed one would break the build. I also need to make sure neither new name shadows an existing field or parameter.

No logic changes. The null-title "null" behaviour, the per-bind formatter in the default time zone, and the early return on missing data all stay exactly as they are. A test would bind a holder with a known article: an empty image URL, a title, a summary, and a publish time such as 60000 ms checked in UTC. It would assert the same text and date as before. A second test would feed a wrapped success reply to onResponse and confirm it still parses and that a reply with no data still shows no ad.